The push message handler reads the custom JSON payload through an unclear import, com.alibaba.a.e, with short methods like b and g. It is hard to tell what those calls do, and they don't match the fastjson API used elsewhere. The handler should parse the payload with the standard fastjson calls, so the code reads clearly and stays consistent with the other push and presenter code. The push_arrive and push_show tracking must send the same fields as today.

In both paths, PushMessageHandler parses msg.custom with e.b. One path sends push_arrive and then returns the notification from super. The other is dealWithNotificationMessage, which sends push_show only when ApkInstaller.isSystemOpen() is true. Each path pulls itemId, pushFrom and contentType with e.g and puts them into a LinkedHashMap for Statistics.trackEvent. The names e, b and g say nothing about what they do. The other push file, PushClickHandler, and the list presenters are moving to com.alibaba.fastjson at the same time, so this file has to move too. Otherwise it would be the only place still depending on com.alibaba.a.

Judging from how the calls are used, e.b takes a string and returns an object that is read by key, so it probably corresponds to JSONObject.parseObject. e.g returns a string value, so it probably corresponds to getString. PushClickHandler uses JSONObject directly rather than the JSON facade, and I'll do the same here. I'll import JSONObject and call parseObject and getString. The key names, the order in which values are put into the map, and the event names stay as they are. Each try block has a catch variable named e that shadowed the old import. That shadowing disappears once the import goes away.

Edge cases stay the same. If the payload is malformed or null, parseObject throws or returns null. The existing catch(e: Exception) prints the error and swallows it, so the notification from super is still returned. I don't assume anything about how a missing key behaves beyond that. A test should feed a custom payload with itemId, pushFrom and contentType and check that push_arrive and push_show carry those values. It should also check that a bad payload still yields a notification without crashing.